The test comments in ManutencaoTest label their sections and the class with codes like J4, J54, J59 and "J53-J63". These codes say nothing to someone reading the tests. The comments should name what each section tests, using the screen or menu item names a user would recognise, such as Pré-liquidação, Parâmetros and Logoff and Sair. The tests can then be read without a lookup table. The related test classes should get the same treatment so the wording stays consistent.

Right now the class javadoc of ManutencaoTest describes it as covering the Manutenção menu "J4, J53-J63". Each group of tests sits under a section comment holding only codes: J59, J60, J56, J54, J63, a combined "J53, J55, J57, J61, J62", and J4. From the test names I can tell what each group does. preLiquidacaoEAnulacaoGravamOVinculo is pre-liquidation, notaDeServicoComItensGeradosERemovidoIntegraOFrota is the NF Serviços liquidation, ajusteDaCotaGravaEMostraOSaldoDoMes is the annual quota adjustment, parametrosSalvosVoltamAoGlobalEUsuariosAutorizados is parameters, notasDaVersaoMostramOArquivoDaVersao is release notes, and logoffRecusadoDeixaOSairEncerrarEConfirmadoVoltaAoLogin is logoff and Sair. The codes add no meaning. A reader has to trust them or go find them somewhere.

I'm replacing each code with the feature name. J4 is the logoff test and is not a Manutenção screen, so the class javadoc gets reworded to "Manutenção menu, and logoff and Sair". The combined section over telasDeOutrosModulosAbremEVoltam lists the screens it covers: calculadora, usuários e permissões, manutenção das cotas, auditoria and menu consulta. I'm using names rather than keeping the code next to a name, because the goal is that nobody needs the codes at all. The id range note ("Rows with ids 10000..10999") stays as it is, because it is real information about test data isolation.

FornecedorConsultaTest gets the same treatment: J58 becomes Credor/Fornecedor, and the Consulta menu javadocs are prefixed with screen names such as Materiais, Quantidade de RCMS and RCMSs em aberto. Other test files probably carry these codes too, and I'll search for them. This is comment-only work, so no behaviour changes and no new test is needed. A compile and the existing run are enough to confirm nothing else was touched.